The note editor's text field needs its own input-connection wrapper so that keyboard input from the soft keyboard is routed to this editor rather than through a generic wrapper that is cast to an unclear type. The default edit-action callback should do nothing until a caller sets one. The flag that tracks whether key handling is being held back should be named for what it means.

Right now onCreateInputConnection casts the base connection to J1.b_2 and wraps it in KeyInputConnection. That ties the editor to a type whose meaning is unclear, and the cast could fail if the base connection is some other kind. I want to wrap the plain connection in an editor-specific NoteInputConnection instead, with no cast, and I still return null when the base gives none. NoteInputConnection is a new class that I have to write. Its use of the trailing 0 argument should match what KeyInputConnection did with it, which I still need to look up.

The default onEditAction becomes a lambda over text, start, length and action that returns Unit, so I can drop DefaultEditAction if nothing else uses it. I rename the field handled to suppressed, and every read and write of it elsewhere in the class has to change too. A test should check that key events and commits reach the editor through the new connection, and that editing with no callback set has no effect.